Two things go wrong. When the phone pauses the MIDlet and then resumes it, the running game is thrown away and the app starts over instead of returning to the game in play. Also, on a fresh install a batch's rating flag reads differently from what the store holds (unrated) until the app is restarted. Resume should keep the game, and batch flags should read as unrated from the first run.

In UnlockDoorMidlet.startApp, once VservManager.startMainApp is set, every call goes straight to startMainApp(). The platform calls startApp again on resume, so a pause/resume rebuilds the game. The later static guard comment suggests one pattern, but the simplest fix here is to call startMainApp only while gameCanvas is still null, so the first start works as before and a resume returns early with the current canvas intact. In LevelLockStore, when the batch flag store is created, each default record is written, but the in-memory batchFlags entry is left alone. It probably keeps the array's initial value rather than -1, so getBatchFlag disagrees with the store until a restart reloads it. I set batchFlags[i] to -1 in the same loop that adds each record.

In JobsTest, the hidden-during-play job pauses and restarts the MIDlet through MIDletBridge's MIDletAccess, settles, and uses assertSame to check that Display's current screen is still Phone.canvas before the existing call interruption. job12 checks that getBatchFlag for batch 5 returns -1 before Phone.restartGame(), so the first-run value matches what the store holds.